Across the app, view lookups in the activities, fragments, dialogs and view holders still cast the result of findViewById explicitly, e.g. to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger redundant-cast warnings. The lookups should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In CommonGuideDialog, after show() and setContentView(R.layout.dialog_card), each field gets its view through findViewById wrapped in a cast: picView to ImageView; titleView, contentView, knowView, leftButton and rightButton to TextView; bottomLayout to LinearLayout. Because findViewById is generic and infers its type from the assignment target, presumably on the API level the project now compiles against, these casts add nothing. I will drop them and let inference pick the type from each field's declared type. Keeping the casts would only preserve the warnings, and switching to view binding would be a much larger change than this cleanup needs.

The result is the same. A wrong type still fails at runtime with a ClassCastException, now at the inferred cast. The same cleanup applies in BaseActivity, BaseFragment, MainActivity, LoginActivity, SplashActivity, SettingAcitivity, WelcomeActivity and PostDetailWebViewHolder. The style branch and the BUTTONTYPE_TWO check stay as they are. A compile with no redundant-cast warnings, plus opening the dialog in both button styles, should confirm nothing regressed.